The GitHub repositories screen builds its Firestore list through a set of oddly named helper types and calls with unclear meaning, and the screens around it are moving to the standard Firebase and FirebaseUI APIs. This screen should do the same. It should keep listing every document in the "GithubRepo" collection as a ModelGithub item, keep its no-op item clicks, and keep listening only between onStart and onStop. The goal is that all list screens read the same way and can be maintained with the public library documentation.

Today the `Github` activity gets its client through `FirebaseFirestore.c()` and builds its query as `firestore.a("GithubRepo").a()`. It wraps that query with `ParserConfig(20, ModelGithub.class)` inside a `FirestoreOptions`, then places it in an `OptionsBuilder(6, false)` with `lifecycleOwner` set to null. It also implements an `OnItemClickListener` whose `onItemClick` takes an `ItemHolder`. None of these names say what they do. The numbers 20 and 6, and the trailing `.a()`, are unclear. My best guess is that they amount to a typed snapshot parser, a default options object, and a collection turned into a query.

The neighbouring screens, `AllFeedbacks`, `Dashboard` and the new `AllVideos`, are all moving to `FirestoreRecyclerOptions.Builder` with `setQuery(collection, Model.class)`. So I want the same shape here. I'll take the client from `FirebaseFirestore.getInstance()`, still once in the constructor. I'll type the query as the public `Query` from `firestore.collection("GithubRepo")`; a collection reference already is a query, so nothing needs to follow it. I'll pass `FirestoreRecyclerOptions<ModelGithub>` to `GithubAdapter`. I am not going to reproduce the unclear numeric arguments. The builder's defaults, a `ModelGithub` mapping and no lifecycle owner, seem to cover what they expressed, though I can't prove they match exactly.

The lifecycle part needs the most care. The existing comment says that with no lifecycle owner, `onStart` and `onStop` drive the adapter. The builder sets no owner unless `setLifecycleOwner` is called, so I'll leave that call out and keep the comment with the new builder. The listener still stops only if `onStart` and `onStop` stay paired. For the click interface, `Dashboard` already implements `youtube.DashboardClickListener` with `onItemClick(DocumentSnapshot, int)`. I'll implement that here too and keep the body empty, since taps on this list do nothing today.

Other code has to follow. `GithubAdapter` probably needs a constructor that takes `FirestoreRecyclerOptions<ModelGithub>`, most likely as a `FirestoreRecyclerAdapter`. It probably also needs to accept this listener type. I still need to check that `ModelGithub` has the no-argument constructor and the field names that FirebaseUI's mapping expects. The now-unused imports go away. `Dispatcher`, `DashboardCallbacks` and `AppBarTitleListener` stay, since other parts of the class still use them.

A test should pin down four things. The adapter queries exactly the "GithubRepo" collection. Each document maps to `ModelGithub`. The adapter starts listening in `onStart` and stops in `onStop`, with no lifecycle owner set. A click on an item has no effect. An instrumented check with a populated collection would also confirm that the list still renders the same rows.